The actor lifecycle state is held in five booleans named flagG, flagH, flagI, flagJ and flagK. These names say nothing about what they track, so code that reads them, such as "if (flagI && !flagJ)", can only be understood by tracing every assignment. The game-wide "paused" switch is also misleading, because it is really set when a power pellet starts power mode. I want these states named for what they mean across all actors, the tests and the comments. Behaviour must stay exactly the same, and the code should be easy to read and safe to change later.

In this actor class the five flags already act as a lifecycle. flagG guards beginChase so that the spawn setup runs only once. flagH is set there, and it both lets onTick do its main work and makes teleportTo return early. flagK is set by startFleeing and drives updateMotion and the eaten timer. flagI is set once runDelay has passed, which sets accel to 0 and stops handleEncounters. flagJ is set in updateTimers after returnDelay, when the actor is taken off the board, and from then on the !flagJ check in onTick skips everything. Read that way, the flags mean spawned, alive, caught, dead and scared. Those are the names I plan to use.

The fields are declared on the Actor base class, and Pacman and GhostBrain use them with the same meanings. GhostBrain's prepareSpawn guards on flagG, and its updateMode resets flagH and flagG when a caught ghost reaches type 24. Pacman marks an eaten actor with flagI and only scores type 20 while flagH is set. So the rename has to happen in the declarations and in every subclass at the same time. Otherwise the field names would mean different things in different classes. The same goes for game.paused. startPowerMode sets it, beginLife clears it, and GhostBrain uses it to decide when ghosts turn scared. Calling it powerMode makes those conditions read correctly. Several comments describe it as a pause, and they need to change along with the field.

I considered replacing the five booleans with a single state enum, because they look like a state machine. But the code tests them in combination. updateTimers checks caught && !dead, and it checks scared and caught one after the other to set accel. GhostBrain's updateMode does the same. Folding these into one value would mean deciding how each of those combinations should map, and that is a change in behaviour. This task is about readability only, so I keep the booleans and rename them one to one. I also leave every condition and assignment exactly as it is.

The main edge case is name clashes. The base class already has a field called frightened, and Hero's startFleeing has a parameter with that same name, which it copies into fleeing. "Scared" would then sit next to "frightened" and "fleeing" and invite confusion. The base field needs a look to confirm what it actually tracks, and it probably deserves a clearer name of its own. I also need to check each subclass for local variables or fields already named alive, dead, caught, spawned or scared, so that the new names do not shadow anything. The one-time guards must keep their exact polarity. beginChase returns when spawned is set, and GhostBrain runs its setup when spawned is not set. The documentation comments in this class, such as the one about returnDelay, the startFleeing note and the teleportTo note, should use the new words rather than flag letters.

The test helper in PlayTest prints the five flags as one run of booleans in a fixed order. It should read them through the new names in the same G-to-K order, so existing log output stays comparable. It should also print powerMode where it printed paused.

As for tests, compiling the project catches any missed reference. Beyond that, a test should pin down the behaviour this rename must not change. Calling startFleeing twice keeps the mode from the first call. After runDelay the actor becomes caught and stops moving. After returnDelay it is removed and onTick does nothing more. A ghost is edible only when it is scared and power mode is on. Checking these before and after the rename gives confidence that nothing moved.